Every network call in the app builds its own fresh Volley request queue, including the enrollment photo submission in EnrollActivity, so each request starts threads that keep running afterwards. All screens should share one app-wide queue so requests stop piling up background threads and leaking activity contexts.

Right now EnrollActivity, when submitting the enrollment form, builds a MultipartRequest carrying the form params and the selected bitmap, then calls Volley.newRequestQueue(this) and adds the request to it. Each call starts a new queue with its own cache and network dispatcher threads, and the queue is never stopped. It also holds the activity as its context. The same pattern repeats in the fragments, an adapter and the offline enroll activity, so the fix belongs in one shared place rather than in per-screen stop() calls, which would be easy to forget and awkward to time against in-flight responses.

So I'm adding a small VolleySingleton in the network package. It lazily creates one queue, synchronized, on context.getApplicationContext(), so no activity is retained. In this file the change is just swapping the Volley import for VolleySingleton and calling getRequestQueue(this). Every other newRequestQueue call site gets the same swap. A test should check that repeated calls return the same queue instance and that it is built on the application context.